The aspect-ratio picker in the series player still goes through the old utility class and its old accessor for the list of ratio names. That class is being merged into the shared utilities, so the picker needs to use the consolidated helpers to keep building and selecting ratios correctly.

In onItemSelected, TaggedDelegate casts the target to SeriesPlayerActivity and stores the chosen index in aspectIndex. It then reads the ratio label from AppUtils.aspectRatioNames() in app.util, and from that label picks a ratio and a resize mode. The utility functions are now being gathered into AppUtils in the util package. There the ratio list is exposed as getAspectRatios(), so this file's import and its one call must follow. I keep this to a rename. The index-to-label lookup and the ratio and resize-mode logic after it stay as they are, including the note that indexes 0 and 1 leave the ratio at 0.

A few things still need checking. getAspectRatios() must return the names in the same order that aspectRatioNames() used. Otherwise the stored aspectIndex would point to a different ratio, and the string comparisons further down would stop matching. The cast to String also needs the same element type. Other callers of the old class, such as the password and playlist dialogs, are being moved at the same time. A test should choose each index and check the ratio and resize mode that result.